Several places look up NLP clusters, outlier results, correlation pairs, map entries and computation engines, and then cast the result to a type it probably already has. These casts clutter the code and hide type mismatches from the compiler. Remove them without changing behaviour.

In this class, two places take the result of `DataModelHandler.getNLPDatabase(dbDetails).getAllClusters().get(...)` and cast it to `NLPCluster`. The first is where the `NLPTable` and its description are fetched. The second is `findClusterIdForTable`. The casts are probably redundant because `getAllClusters()` most likely already returns a map typed to `NLPCluster`. I need to confirm that declared type, because dropping the casts only compiles if it is true. The same cleanup applies elsewhere: `detectOutlier` results, `getMeasurePair()` values, iterator entries, `descriptiveIOConf` and `getComputationEngine()`.

I will not add wrappers or change signatures, since only the noise goes. Runtime behaviour should stay the same. A null cluster still reaches the existing `cluster != null` check. `getTable(tableId)` is still called the same way, and the fallback in `findClusterIdForTable` does not change. The main test is that everything compiles. Existing tests for table-description lookup and cluster resolution should pass unchanged, including the case where no listed cluster holds the table and the fallback is returned.